The Google sign-in setup in the login screen uses a local builder variable named with a typo, "gogteSignInOptionsBuilder". It makes the code harder to read and search. The variable should be spelled correctly, and sign-in behavior must not change.

When the Google API client has not been created yet, the sign-in setup makes a GoogleSignInOptions.Builder that asks for a server auth code and the user's email. It then adds each scope split out of mScopes and builds the options for GoogleSignIn.getClient. The builder is a local variable named "gogteSignInOptionsBuilder", which is a misspelling. Anyone grepping for "googleSignInOptionsBuilder" will not find it, and it reads like a mistake. I'm renaming it to googleSignInOptionsBuilder everywhere it appears: at the declaration, inside the scope loop, and at the build() call.

The variable is local to this block, so no other file is affected. The rename alone is enough, and I'm leaving the calls chained on the builder as they are. Behavior stays identical, so there is nothing new for a test to check. The existing sign-in flow, including the requested scopes and the server auth code, should still compile and work unchanged.